The silent-feedback policy still logs errors through the old Clearcut event category enum and the old exception-attaching call on the event builder. The logging API has moved to a new enum and setter. This code needs to use them so it keeps compiling and still reports every throwable as an error event.

In shouldSendFeedback, the policy builds an ANDROID_ERROR event through ClearcutUtils.newEventForType. It uses ClearcutEventCategory and attaches the throwable with withException, tagged UNKNOWN_EXCEPTION, then sends it. This happens before it decides whether to send feedback, so the event goes out even when feedback is disabled. The Clearcut helpers now take ClearcutEventKind, and the builder exposes setError instead, so this call site has to follow. I'm keeping it a straight rename of the enum import and the builder method, with the same ANDROID_ERROR value and the same UNKNOWN_EXCEPTION error type. I'm not adding an adapter or keeping the old names alive.

The synchronized method, the lazily read and cached config flag, and the ordering of logging before the decision all stay as they are. I still need to check whether any other logging call sites use the old names. A test should confirm that a throwable passed to shouldSendFeedback produces one ANDROID_ERROR event carrying that throwable with UNKNOWN_EXCEPTION, including when the flag disables feedback.